Two checkout UI tests, adding a card and the "Other" tip sheet, pause for a fixed half second after a sheet's field appears and before typing. This slows the suite and hides whether the waits are needed. The tests should rely on waiting for the field alone.

In `addCard`, after tapping "Add card" the code waits for "Card number" and then calls `settle(500)` before typing into ZIP code, CVC, expiration date and card number. In `tipChipsAndTheOtherTipSheet`, it waits for "Other tip" and settles the same way before typing the tip amount. `waitFor` already blocks until the label is on screen, so the extra sleep probably only covers a sheet animation. If `type` locates its field by label when it runs, the fixed pause adds time without adding reliability. I'm dropping just these two `settle` calls rather than making the global delay shorter or longer, because other call sites may still need theirs.

The risk is that the first `type` lands while the sheet is still sliding in. Focus handling is an edge case too: the existing comment says the card number goes last because its field gives up focus once the number is complete. Typing order stays as it is. I should confirm that `type` itself waits for a field that can take input. Both tests have to keep passing without the pause. The tip test still asserts "$9.36" and then "$2.50". `addCard` returns to checkout with the new card as the payment. Both need repeated runs to show they are not flaky.